The power box screen is out of step with the reworked device telemetry model. It still reads the old state fields, the old fault and progress helpers, the old port list and the old run-time formatter, so it probably no longer builds. Its per-inverter indicators also follow a readiness flag where they should show whether each inverter is connected. Separately, "reconnect inverters" only works while a connection alert is on screen, so users can't force a reconnect otherwise. The screen should use the current model, and reconnect should work whenever Bluetooth is on.

Right now the presenter pulls each inverter's state from dataObs as a DeviceState and sums acPower from both into combinedPower. It derives anyFault from DeviceState.isPowerFault and batteryProgress from DeviceState.powerProgress. It formats totalRunTime2 with toRunTimeStr from the telemetry package and builds the overload and shutdown-failure flags from isAcHeatOverloaded2, isChargerConnected, isOverloaded and isShutdownFailure. bindListeners walks deviceState.bays to attach or detach the callback. The dashboard presenter is moving to the same reworked names: configs for the port list, overloaded, chargerConnected and sessionTimeSec with secondsToTime. So this file probably points at members that have been renamed or dropped.

The mapping here is mostly one to one. Output power becomes totalOutputPower. The fault check becomes DeviceState.isOverLimit and the progress scaling becomes DeviceState.toPowerScaled. The run time comes from sessionTimeSec, and the flags become acHeatOverloaded2, chargerConnected2, overloaded and shutdownFailure. The port iteration moves to configs. For formatting, I import secondsToTime from app.alerts under the alias toRunTimeStr, the same helper the dashboard uses. That keeps every call site unchanged, and rewriting each call to a new name would add noise for no gain. The comment about the combined total driving combinedPower, anyFault and batteryProgress still holds. The rule that anyOverload and updateOverloadMessages come after the three flags also still holds, so I leave that order alone.

The per-inverter indicators primaryInverterReady and secondaryInverterReady move from isReadyObservable to connectedObservable. What users need to see per inverter is whether the link is up. The aggregate inverterReady and anyReady, which reads isReady on the two states, stay as they are, because they answer a different question.

reconnectInverters is the one real behaviour change. Gating on connectionAlerts.hasActiveAlert() meant the button did nothing unless an alert happened to be up. The actual precondition for a reconnect is that Bluetooth is on, so I gate on isBluetoothOn() and otherwise call forceReconnect with both inverters exactly as before. I update the comments to match, so nobody later restores the alert condition thinking it was intended. With Bluetooth off it still returns early. With Bluetooth on it now reconnects whether or not an alert is showing.

I also add a small private infix bindBoolean on Observable that forwards to bindCallback. This gives a compact way to attach property callbacks in onAttach. It has to stay private so it doesn't leak an extension onto every Observable in the module.

Other code that still reads the old DeviceState names or isReadyObservable needs a look. The dashboard presenter is already moving, but there may be more. A test should pin down four things. First, reconnectInverters calls forceReconnect on both inverters when Bluetooth is on even with no active alert, and never when it is off. Second, combinedPower, anyFault and batteryProgress come from the sum of both totalOutputPower values. Third, the inverter time strings are sessionTimeSec run through secondsToTime. Fourth, the listener attaches to and detaches from every entry in configs.